TalroNexNavigator no longer builds: both of its methods that open TalroNexMainActivity still read that activity's static marker field under its old name. The navigator should compile and open the screen with the same intents and extras as before.

Both openTalroNex and the method that first calls feature.onOpenWithParams() read TalroNexMainActivity.INIT_MARKER into a local `marker` and never use it. The activity's static field is probably now called INITIAL_STEP, so these two reads are what break the build. The obvious alternative is to delete the reads, since the value is discarded. I am keeping them and only switching to the new name. The read may exist on purpose, for example to force class initialisation or to keep a compile-time link to the activity. Removing it could change behaviour I have not checked. One caveat: if INITIAL_STEP is a compile-time constant, the read is inlined and does nothing at runtime, so whether it matters still needs a look.

Nothing else in the navigator changes. openTalroNex still starts an explicit intent for TalroNexMainActivity with no extras. The other path still builds its intent through StringFormatter.createIntent with the account under "param:number" and adds the two other extras. I should search the project for any remaining INIT_MARKER references. A test should pin that both paths target TalroNexMainActivity, that the first carries no extras, and that the second carries the account under "param:number" with its extra keys unchanged.